The For You Indian tab's item renderer implements Compose's internal calling convention by hand: it takes a Composer and a changed bitmask as plain parameters and forwards a hardcoded 0 to WideChannelCard. This bypasses the Compose compiler and is fragile. It should be an ordinary composable item renderer the compiler can handle normally.

Right now ForYouIndianTabContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke takes the composer and changed mask as explicit parameters and calls WideChannelCard(localChannel, onClick, composer, 0). That hand-rolls the compiler's hidden parameters. Passing 0 means no argument is ever treated as known stable, and it ties the class to the compiler's internal ABI. I'm making the same fix in LiveScreenItemContent, and ForYouIndianItemContent also gets an operator invoke, so all the item renderers end up in one consistent style.

The fix is to drop the Function4 supertype and make invoke a plain @Composable operator fun taking scope and index. Then the compiler injects the composer and changed mask itself, and WideChannelCard gets just the channel and the click handler. I'm not switching to implementing @Composable (LazyItemScope, Int) -> Unit. ForYouIndianItemContent is moving away from that form too, so an operator invoke is the consistent choice. The remember keyed on callback and channel stays as it is. The Composer import is no longer needed. Call sites probably need a look, because the class is no longer a function type. A test should check that clicking a card still calls onChannelClick with the right channel.